The food result screen's click and restart lambdas are typed against unclear names like S6.a_2, S6.e and F6.j, which makes the code hard to read and link against. They should use the standard Kotlin function and Unit types, with unchanged behavior.

HapticClickAction currently implements S6.a_2, stores its onClick as S6.a_2, and in invoke uses F6.j.a as its unit value. From how these are used, S6.a_2 is a no-argument callable, probably Function0, and F6.j.a is probably the Unit singleton. The sibling lambdas (ToggleLambda, ChipRowLambda, ButtonRowLambda, ResultScreenLambda and others) follow the same pattern, with S6.e as a two-argument callable. I want every one of them to reference kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit.INSTANCE directly.

I am not adding a wrapper or adapter. Callers hand these classes lambdas and cast remembered values, as ResultContentLambda does with ActivityActions. So the field types, the constructor parameters and those casts all have to move to the new types together. Otherwise a cast fails at runtime. The haptic ordering does not change: the feedback is performed first, then onClick runs. The `@Override // S6.a_2` comment is now stale. A test should check that invoke still returns Unit, plays the long-press haptic for each kind, and then calls onClick.